Fragments currently reach Koin through the project's own helper locator (`KoinLocator`, and in some places `ViewModelResolver`). They should use the standard Koin Android scope accessor and view-model resolution instead. This removes a custom indirection and keeps dependency lookups consistent with the library's own API.

Today `DeleteAccountInfoFragment` resolves its `DeleteAccountTextViewModel` lazily, under `LazyThreadSafetyMode.SYNCHRONIZED`, by calling `KoinLocator.getScope(this).get(DeleteAccountTextViewModel::class, null, null)`. `PreferredNameFragment` does something similar through `ViewModelResolver.resolveViewModel`. Both depend on the project's `di.KoinLocator` wrapper to turn the fragment into a Koin scope.

Koin's Android extension already provides `getKoinScope()` on fragments, so I'll call it directly from `org.koin.android.ext.android` and keep the same `get` call and arguments. The lazy delegate and its synchronization mode stay as they are. Other fragments probably use the locator too and need the same migration. Whether `KoinLocator` can be deleted afterwards still needs a look. The scope `getKoinScope()` returns probably matches what the locator produced, but that should be confirmed. A test should check that the fragment still resolves `DeleteAccountTextViewModel` without error once it is attached.